The game host misses part of what the app does. Anything the app sends to the Flutter side while the launcher activity starts and resumes is not printed, because printing only begins after the activity is fully up. Work the app schedules for later, such as an ad closing itself after a second, never runs, because the device clock does not move while the host waits. Messages the app queues on pause are also lost. The transcript should show all of this, with time passing in step with the input.

Right now `run()` calls `setup()` on the activity controller, which takes the activity through create, start, postCreate, resume and visible in one call. Only after that does it hook the Dart receiver that prints "to flutter:" lines. So anything sent to the Flutter side during start or resume goes to a receiver that prints nothing. I'll call `create()` alone, attach the receiver to the engine's `DartExecutor`, and then step through `start().postCreate(null).resume().visible()`.

`settle` sleeps 25 ms and then calls `idle()` on the main looper. That runs what is already due but, probably because the looper is paused, leaves the device clock where it was. A delayed post, like an ad that closes after a second, stays queued for good. Switching to `idleFor(Duration.ofMillis(25))` moves the device clock forward by the same 25 ms per round, so device time tracks real time. Each stdin line is then followed by `settle(10)`, about a quarter second, which I'll note in the class comment.

At the end of input I still call `pause().stop().destroy()` in one chain. That tears the activity down before any delayed closes can fire. It also drops anything pause posts to the main queue, such as a message sent with `TrackingSender`'s post flag. So I'll run `settle(80)`, about two seconds, before pausing so pending ad closes finish. Then `pause()`, one `settle(1)` so its posted work runs, then `stop().destroy()`.

A check should feed a line that shows an ad and confirm the close message appears in the transcript. Messages sent on resume and on pause should also print.